Connectivity changes are only picked up through the manifest. The wanted behaviour is to react to them only while the app is running. When the network comes back, the section list should reload and entries saved offline should be sent. This should not fire just because the listener starts up and finds the network already connected.

Right now NetworkStateReceiver does its work whenever a broadcast arrives and MobileUtil.isNetworkAvailable(context) is true. It sets the NETWORK_STATE_CHANGED user object and starts an AsyncTask that uploads the entries saved offline. Its comment says it is told of connectivity changes through the manifest. I want it registered at runtime instead, from ZCreatorDelegate's startup, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Whether a manifest entry for this receiver exists and needs removing still needs a look.

CONNECTIVITY_ACTION is sticky. Registering for it delivers the current state straight away. If the device is already online at launch, that would trigger a reload and an upload as though the network had just come back. Guarding the branch with isInitialStickyBroadcast() skips that first delivery but keeps every later transition. A test should check two things. Registering while online must not set NETWORK_STATE_CHANGED or start an upload. A later change to a connected network must still do both. I also update the class comment to match.